The two login tests in AppStartTest never run. They skip unless Robolectric builds the real QuatevioApplication, and today it doesn't reach that. The first-login flow and the logging in with the server's code should actually be exercised under Robolectric on every test run, not silently skipped.

Right now aUserWhoNeverLoggedInReachesTheLogin and aNewUserLogsInWithTheCodeTheServerPrinted both start with an assumeTrue that the application class name equals com.orange.quatevio.QuatevioApplication. The comment says this waits until the manifest names the application. When that condition fails, the tests are reported as skipped, not run. Now Robolectric picks up a test variant of the application by its "Test" name, so the guard would keep skipping even once things work. The real problem behind the original skip is probably that WorkManager's singleton outlives each test while the application initialises it again in onCreate.

So I make QuatevioApplication open and let a TestQuatevioApplication subclass clear WorkManagerImpl's delegate before calling super.onCreate. Then I drop both assumeTrue calls and the Assume import, so each test really runs. The tests should pin down that the login screen is reached and that logging in with the printed code works across repeated application creation in one run.